This form-row binding is hard to read and review. Its nullability annotations, its data-binding component parameter and its text-setting calls use short, unclear names (`i0`, `h0`, `f.m.k_2`, `f.m.d0.f0.A`). A reader cannot tell from the code what is nullable, what type the constructor takes, or how the label and hint get their text.

The class should use the standard AndroidX annotation and data-binding types and the standard text binding adapter. It should behave exactly as it does now, so the binding can be maintained alongside the other item bindings being cleaned up the same way.

Today the class `ProfileFormItemBindingImpl` marks its static include tables, its setter parameters and `setVariable` with `@i0`, and its root and hint view fields with `@h0`, both imported from `f.b`. Both constructors take a `f.m.k_2` as the binding component. `executeBindings` pushes text into `mHintView`, `label` and `hintText` through `f.m.d0.f0.A`. None of these names says what it is. From usage, `i0` sits where a value may be null and `h0` where it never is. `k_2` is passed to `mapBindings` as the binding component. `A` takes a view and a string. But the code does not state any of that, and every reviewer has to infer it again.

The need is readability and consistency, not a behaviour bug. I want `i0` to become `androidx.annotation.Nullable`, `h0` to become `NonNull`, and `k_2` to become `androidx.databinding.DataBindingComponent`. The three text calls should go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am keeping the adapter call rather than writing `this.label.setText(title)` directly. The existing code goes through a two-argument helper, not `TextView.setText`, and the standard adapter probably does more than a plain set, such as skipping an update when the text is unchanged. Calling `setText` on the view directly could quietly change behaviour, for example by resetting text state on every rebind. Renaming to the named adapter keeps the semantics and only makes them legible. Adding comments beside the short names is another option, but comments drift, and the names would still hide the types from tooling that reads real annotations.

Everything else in `executeBindings` must stay as it is. The dirty-mask checks stay: one branch sets hint text and color together, the `0x14L` branch sets `label`, and the `0x12L` branch sets `hintText` and its color. The setters keep their `mDirtyFlags` bits (`0x2L`, `0x4L`, `0x8L`) and the synchronized blocks around them. `sViewsWithIds` keeps its entries, including `imageView32` at slot 5. `mapBindings` still gets 6 slots.

The edge cases are mostly about null. `setContent`, `setTitle`, `setEnabled` and `setClickListener` all accept null, and that is exactly what `@Nullable` should now say. `content` and `title` can therefore reach the adapter as null, so I need the replacement call to tolerate a null string as the old one did. The standard adapter should. Changing the constructor parameter type also has to line up with the superclass `IncludedPrivanorEditBinding`, whose constructor receives `bindingComponent`. Its signature still needs a look to make sure it expects `DataBindingComponent` and not the old type. Otherwise this will not compile.

The same aliases appear in sibling bindings, such as the department chip, the report item and the pay order bindings. Those files also use a drawable helper that becomes `AppCompatResources.getDrawable`, and a background setter. They should be converted in the same pass so that no class mixes old and new names. I should check each one finishes the job; for instance, a constructor that still declares the old component type after its import was switched would break. Any shared base classes and whatever supplies the old names probably need checking, so that no remaining references are left dangling.

For tests, compiling is the first gate. After that, a test should inflate this row and set a title, content and enabled flag. It should call `executePendingBindings` and assert that `label` shows the title, that `mHintView` shows the content with the computed color, and that `hintText` gets its text and color. A second case should pass null content and title and check that nothing throws and the views end up empty. A third should confirm that `setVariable` still returns false for an unknown id.